Across the app's activities, every "you can't do that" dialog plays its error tone by passing the bare number 3 to DroidApiManager's playTone. HomeActivity, for example, does this for the non-PoC, DND, unavailable-user, can't-send-personal-alert and self-DND alert dialogs. Nothing at the call site says what 3 means, and some callers pass 3L while others pass 3. If the tone id ever changes, every scattered copy has to be found by hand. The error tone should be referred to by a single, clearly named definition.

Today each error dialog in HomeActivity calls DroidApiManager.getInstance().playTone(3L) while it builds the dialog. This covers ID_CALL_ALERT_FOR_NON_POC, ID_CALL_ALERT_FOR_DND, the unavailable-user branch, ID_DLG_CANT_MAKE_PERSONAL_ALERT and ID_DLG_ALERT_SELF_PRESENCE_DND. The same literal appears in CallDetailRecordActivity, DialsActivity, CreateContactActivity, ContactsListActivity and CallTypeSelectionActivity, and CallTypeSelectionActivity passes an int 3 rather than a long. Readers have to guess that 3 is "the error tone". Keeping every copy in sync is fragile.

I'll give the value a name in IConstants, ID_ERROR_TONE, and replace every literal with it. I'm not adding a playErrorTone() helper on DroidApiManager. A named constant keeps the playTone signature and every call site's behaviour untouched, while a helper would widen the API surface for no gain. The constant must equal 3 and be typed so it fits playTone the way 3L does now. Otherwise the tone each dialog plays changes without anyone noticing. I still need to check the parameter type of playTone and confirm that nothing else treats 3 as a different tone. Some files have their own imports, and each touched file has to import IConstants if it doesn't already. CallTypeSelectionActivity plays the tone twice in ID_DLG_CANT_MAKE_ADHOC_CALL_ALERT. I'll swap both calls but leave the duplication alone, since this is a rename only. A test, or a grep, should confirm that no playTone call still passes a raw 3 and that ID_ERROR_TONE resolves to 3.